Several request classes parse their JSON responses through a class with the unclear name `k` and a method named `a`. This makes the parsing hard to read and maintain. ReadDetailRequest and the other request classes should use the standard Gson API instead, and parse results must not change.

In ReadDetailRequest, when `response.json` is non-null, the code builds a `k` and calls `a(response.json, ReadDetail.class)`. It then copies only `infos` from that result into `response`, and the other fields keep their values from the first parse. The call takes a JSON string and a target class and returns an instance, so it has the shape of Gson's `fromJson`. I will swap the `com.b.a.k` import for `com.google.gson.Gson` and call `new Gson().fromJson(...)` at the same spot.

I could pull parsing into a shared helper, but keeping a fresh instance at each call site leaves behaviour exactly as it is. The same import and call pattern appears in many request classes (DynamicPVRequest, LoginRequest, ListenDetailRequest and others), and they should switch together. It is still worth checking that the build pulls in Gson by that package. A test should parse a sample body and assert that `infos` is filled while the other fields are left alone.